In the profile screen's avatar flow, the request code for the camera capture is named as if it meant "choose phone". The name seems to be a typo for "photo". It sits next to the gallery-pick code and misleads anyone reading the activity-result handling. The constant should say plainly that it marks the take-a-photo request, with behaviour unchanged.

Right now E1_MineActivity declares three request codes: FLAG_CHOOSE_IMG as 5, FLAG_CHOOSE_PHONE as 6 and FLAG_MODIFY_FINISH as 7. The code valued 6 is passed to startActivityForResult when the camera intent is launched. That intent gets the ORIENTATION extra and an EXTRA_OUTPUT Uri built from a file. In onActivityResult, the branch that checks for 6 and RESULT_OK then opens the captured file from FILE_PIC_SCREENSHOT and localTempImageFileName. So the constant really means "photo was taken", but it reads like "phone", which is confusing next to FLAG_CHOOSE_IMG.

I'm renaming it to FLAG_TAKE_PHOTO rather than FLAG_CHOOSE_PHOTO, because the user takes the picture with the camera instead of choosing it, and the new name keeps it distinct from the gallery code. The value stays 6, so requests and results still match and nothing changes at runtime. Both uses are updated: the startActivityForResult call and the onActivityResult comparison. The constant is private, so probably no other code refers to it, though a project-wide search is worth doing. No new test is needed. Checking that the camera path still reaches the cropping and upload flow is enough.